When a signed-in user's server-side bookmark lists have none marked as the default, the watchlist opens with no list selected. It shows an empty, untitled list and no chip highlighted. The first list should be chosen instead, so its chip is selected and its bookmarks appear.

When no earlier selection survives, DispatchFunction1 looks through the categories for the first one flagged isDefaultList. If none is flagged, next2 stays null, so bookmarkCategoryId2 becomes null and no category matches. That is the empty view with no title. Lists created on the server are probably never flagged default, so any signed-in user can hit this. The fix is to fall back to the first entry of rawList when no flagged category exists, because that first entry plays the repository's default role. I also need to update the comment above the lookup, since it promises null.

rawList.get(0) throws if the list is empty. I still need to check whether this branch can run with an empty rawList. The chip list in the other file now compares whole categories rather than ids, because the flag, Add and placeholder chips all use the id "". A test should check three things. A new user sees only the default chip selected. With two unflagged server lists, the first one's chip is selected and its fund is shown. After tapping another chip and coming back from its editor, the first list is selected again.